The registration tests leave two failure paths unchecked. Nobody checks that a malformed email address (such as "ann@") on the change-email step is rejected with the "please enter a valid email address" message. Nobody checks that a sign-in failure on the last registration step shows the online ID or password error and still lets the user cancel out. Both should be covered so regressions show up.

In the change-email flow of RegistrationTest, the test types "ann@example.com" and expects to reach RegisterPreviewFragment. It never types a bad address first. I want it to submit "ann@" and check that the error equals please_enter_valid formatted with the email_address string. Only after that should it enter the valid address and go on, so both the rejection and the happy path are covered in one walk. Building the expected text from the resource strings instead of a literal keeps the test tied to whatever the app shows.

The test cancelOnTheLastStepEndsTheRegistration only cancels. I'll rename it to signInErrorOrCancelOnTheLastStep and have it change the member's stored Password on the fake server to "Changed1!" before submitting. It then asserts the "The online ID or password you entered is not correct." error and that the cancel button is still there. That pins down that a failed final sign-in neither crashes nor strands the user, and that cancel still finishes the activity. SignInTest's unknown-ID test is losing its password-refusal checks, so that error text probably still needs a place where it is verified.